The main display unit text renders incorrectly after its size changes. The primary and secondary text layouts are not rebuilt for the new width, and the canvas state is left unbalanced after drawing the secondary text. Resizes should produce correctly laid-out text, with the canvas restored cleanly after each draw.

At the moment onSizeChanged calls updateLayouts(w, false). The non-forced path probably skips the rebuild when it decides nothing relevant changed, so after a resize the layouts can keep the old width. A real size change is exactly when the layouts need rebuilding, so I'll pass force as true there. I'd rather not loosen whatever check updateLayouts does on the non-forced path, because other callers probably depend on it to avoid needless rebuilds.

In onDraw there is a trailing canvas.save() that nothing restores. The secondary layout is also translated and drawn right after the earlier restore, with no save/restore of its own, so its translation lingers on the canvas. I'll wrap that translate and draw in its own save/restore and drop the stray save. The translation itself stays relative to the origin, which keeps the secondary flush with the right edge. A test should resize the view and check that the layout widths follow the new size. It should also check that the canvas save count after onDraw matches the count before.